When the TravelInformationSwitch concept exists but its date property is empty, the handler logs "Timestamp TravelInformationSwitch concept is null." and consumes the event even when the earlier steps were not successful. The null-timestamp short-circuit should only apply when success is true, as the missing-concept case intends.

The guard is written as `success && (titSwitch == null) || (titSwitch != null && ... getDateTime() == null)`. Because `&&` binds tighter than `||`, it parses as `(success && titSwitch == null) || (titSwitch != null && date == null)`. So `success` only gates the missing-concept branch. A concept whose property 3 has no date triggers the log, `EventHelper.consumeEvent(e)` and `break test1` regardless of `success`. The comment above says an empty date is to be treated the same as a missing concept, so both branches should sit under `success`.

I fix it by wrapping the whole disjunction in parentheses after `success &&`. I leave the two inner checks as they are. The `titSwitch != null` check is redundant inside the second branch, but it is harmless. It still guards the cast and `getProperty(3)` call against a null concept, because `&&` short-circuits.

A test should cover four cases. With `success` false and a concept whose date is null, the event must not be consumed by this branch. With `success` true and a null date, the event is logged and consumed. With `success` true and no concept, the outcome is unchanged. With `success` false and no concept, it stays unaffected.